The pair of toggle buttons on the race screen should follow two things together: whether the SyriMex option is selected in the program settings, and whether any picks exist for the race on screen. Today the buttons don't react to both inputs, so they can show a state that contradicts the setting or the available picks. Picks for the visible race should also still be loaded only once per change, not once for every part of the screen that needs them.

`hasPicks` is a cold Flow. It wraps `PicksStateMapFlow` around a combine of the visible race, the runners list and the race conditions. Every collector would run that whole chain again, including the picks loading, which probably goes to the network. The existing comment only says it loads the picks and tells whether any were found, and it is probably collected somewhere in `init` already. If I add a second collector that combines `programSettings.syriMexSelected` with `hasPicks`, each race change would trigger two loads, and the two results could disagree for a moment. So I share the flow in `viewModelScope` with `shareIn`, using `SharingStarted.WhileSubscribed()` and a replay of 1. Whichever collector subscribes second then gets the latest result and does not start a new load.

I'm choosing `shareIn` over `stateIn` because `stateIn` needs an initial value. A made-up initial `false` would briefly tell the buttons there are no picks before loading finishes. The new collector maps the setting and the picks flag through `ToggleButtonsPairTransform`, applies `distinctUntilChanged` so repeated identical pairs don't redo the UI work, and hands the result to `ToggleButtonsPairCollector`. With `WhileSubscribed()` and no stop timeout, the upstream would restart if every subscriber stopped. Both collectors live in `viewModelScope`, though, so that should only happen when the view model is cleared.

A test should check three things. Picks load once per visible-race change even with both collectors active. Toggling `syriMexSelected` updates the button pair without a reload. Equal consecutive pairs produce no second emission.